AmountInput in the calculator package refers to Compose runtime and Kotlin function types by short, opaque names: Z_2, p_2, M_2.L and functions.Function1. These make the state field and its setup hard to read and keep in step with the rest of the code base. It should use the real library types, so its display state reads as ordinary Compose state and matches the neighbouring UI classes.

AmountInput keeps its display state in a field typed Z_2. The constructor fills it by calling p_2.Q with a fresh DisplayState (empty strings, BigDecimal.ONE, false) and androidx.compose.runtime.M_2.L. The listener fields are typed with functions.Function1. From how the code uses them, these look like a mutable state holder, its factory and an equality policy, but the names say nothing. Classes that use AmountInput, such as ExpandableBox, are moving to MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and kotlin.jvm.functions.Function1. ExpandableBox even builds its DEFAULT_STATE from AmountInput, so the types should agree.

I'll change the imports to kotlin.jvm.functions.Function1, MutableState and SnapshotStateKt. I'll type the state field as MutableState and build it with mutableStateOf and structuralEqualityPolicy(). The initial DisplayState and the comment about length() on a fresh input stay exactly as they are. I'll leave the y_2 import alone for now, since I'd still need to check what uses it. A test should check that a new AmountInput exposes a DisplayState holding "", "", ONE and false, and that length() is 0.